When binding an item throws, the view holder collapses the item view, either by setting its height to zero or by hiding it. Because RecyclerView recycles holders, that collapsed state carries over to unrelated data bound later, so valid items show up empty or invisible. A holder should look normal again once a bind succeeds.

Right now `bindItem` wraps `dispatchBind` in a try/catch. On any throwable it prints the stack trace and collapses `itemView`. If the view has layout params it sets their height to 0, otherwise it sets visibility to `GONE`. Nothing ever undoes this. The next time the same holder is recycled for another position, `bindItem` runs on a view that is still zero-height or gone, and the good data stays hidden.

I want each holder to remember the value it overwrote, meaning the old height or the old visibility depending on which branch ran. At the start of every bind it puts that value back and then clears the memory, so a failed bind only affects the view until the next bind. I'm restoring the saved value instead of forcing `WRAP_CONTENT` or `VISIBLE`, because the layout may have been given a fixed height or a different initial visibility. The height restore still needs a null check on the layout params, since they could be missing by the next bind. A test should bind with data that throws, then with good data, and check that the original height or visibility comes back. It should also check that two failures in a row don't overwrite the saved original with 0 or `GONE`. Restoring before the second attempt covers that case.